The back-navigation test calls the activity's back handler directly, so it skips the path a real back key press takes through the activity. A regression in how the app receives hardware back presses would go unnoticed. The test should drive back navigation the way the device does. The expected behaviour stays the same: scene returns to script, then home, then the app closes.

Right now theDeviceBackOnTheSceneReturnsToTheScriptAndOnHomeTheAppCloses calls activity.onBackPressed() three times. The first call should return the scene to the script, the second should return to home without finishing, and the third should finish the activity and leave one destination view model. Calling onBackPressed() bypasses key dispatch completely. The test's name talks about the device back, but the test never sends a key. If the app's handling lives in dispatchKeyEvent or a key listener, or if other changes move back handling there, the test would pass or fail for the wrong reason. Probably the production side now deals with back at the key-event level, which I still need to confirm in the activity.

I'll add a small pressBack helper. It sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent, because the system delivers a press as that pair. Sending only one of the two could trigger a handler that reacts on up and miss one that reacts on down, or the other way round. The waits and assertions stay the same: two view models at the script, not finishing on home, and finishing with one view model after the third press. That way the test still pins down the full back sequence, now through real key dispatch.